The login-type helper still calls the older passport helper methods to decide whether one-tap mobile login can be used and to prefetch the phone number. The rest of the login flow now relies on a context-aware availability check and a newer prefetch entry point. The helper's readiness and availability decisions should match the logic used elsewhere, so that the mobile login page is offered, and the fallback is chosen, in the same way everywhere.

Today preCheckMobilePhone prefetches through PassportHelper.prefetchMobilePhone, wrapping the callback in a TimedPreCheckCallback with the start time and limit. Both entry paths in this class gate tryMobileLogin on isMobileLoginReady(). They then use isMobilePrefetchEnabled(appContext) to choose between prefetching and falling back. In the first path the fallback is checkOtherLoginWay. In the second it is dispatchLoginAction with two empty strings and -1, and otherwise a prefetch capped at 4000 ms. Other screens, such as the phone fragment, now decide whether to show the mobile page with isMobileLoginAvailable(context). Keeping the older predicates here risks this helper and those screens disagreeing about whether mobile login is possible.

I'll swap the predicates to isPrefetchValid() and isMobileLoginAvailable(appContext), and call prefetchMobilePhone2 for the prefetch. The control flow, callbacks, the 4000 ms limit and the fallback branches stay exactly as they are. The only change is which helper answers each question. I could rewrite the branching, but the existing shape already expresses the intended order: use a valid prefetch, otherwise prefetch if possible, otherwise fall back. appContext is already non-null in the second path because it defaults to PassportApi2.app(), so passing it to the context-taking check is fine. The first path also passes appContext. I should still confirm the old methods have no other callers before dropping them. Tests should pin down the branches. With a valid prefetch and tryMobileLogin succeeding, the helper returns early. When mobile login is unavailable, the first path reaches checkOtherLoginWay and the second reaches dispatchLoginAction. When it is available, the prefetch runs with the timed callback.